BPDataProcessor in the business-process package no longer compiles after the move of the shared utilities. It still takes Config and ExecutionDateTime from the old pac1.Bean package, and it still treats partition graph names as plain strings. Its main entry point also builds a processor and then throws the result away. When it is built through the testing constructor, channel and user segment are empty. I want the class to compile against the current utilities, to return a sensible Overall/Overall view by default, and to print its JSON when run from the command line. That way a developer can check the output by hand.

Right now BPDataProcessor imports Config and ExecutionDateTime from pac1.Bean. The rest of the bp package is moving to com.dorrerio.nv.util, and the sibling classes already swap pac1.Bean.Log for the util version. So I switch these two imports to com.dorrerio.nv.util and leave PartitionData and rptUtilsBean where they are. In the partition-reading method, pd.getArrOutputPacketGraphNames() is held in an ArrayList<String>. PartitionData now probably returns GraphNames objects instead, so the local needs to become ArrayList<GraphNames>, imported from pac1.Bean.GraphName. Any later code that reads those entries as strings still needs a look, because string comparisons against a GraphNames will quietly fail.

The testing constructor sets no channel or segment, and both fields start as "". I think the output for that path is then keyed by empty names, which is useless. Giving both fields a default of "Overall" makes the constructor produce the aggregate view. The full constructor presumably still overwrites them. A comment should note why the defaults exist, so nobody resets them to empty later.

main currently does new BPDataProcessor(3, testRun, bpName, startTime, endTime) and discards the object, so a manual run shows nothing. Printing getJsonData() makes it a usable smoke check. A test should confirm that the testing constructor reports channel and segment as Overall, and that getJsonData returns parsable JSON for a small time range.